Two things on the main screen do nothing today. Tapping the rate button only registers the tap; it should open the app's store page, and show a short message if the device has no app that can open it. Choosing a picture through the in-app image picker also leads nowhere. That picture should open on the drawing screen, the same way a picture from the system gallery already does.

In the rate button's click listener, the debounce check on mLastClickTime returns early on rapid taps. After that the listener stores the time and stops, so nothing ever launches. I'll fire an ACTION_VIEW intent at a market details Uri built from getPackageName(). Some devices have no store app, so I'll catch ActivityNotFoundException and show a toast using the existing no_app_found_to_handle_this_action string rather than letting the app crash.

For pictures, onActivityResult only acts on request code 1. That is the ACTION_PICK result, whose content Uri goes through getRealPathFromURI. Results carrying GALLERY_IMAGE_PICKER fall through and are dropped. ImagePicker probably returns a file Uri, so its getPath() is already the file path. Passing that Uri to getRealPathFromURI would likely fail, because that helper looks up a content Uri. So I'll add a separate branch that guards against null data and a null getData(), then calls goToDrawingScreen with the path. The comment beside the request-code-1 launch also needs rewording, since code 1 will no longer be the only code handled.

Tests should check three things: a picker result opens the drawing screen with the file path, code 1 behaves as before, and the rate button shows the toast when no store app is installed.